The bool resource IDs in this R class sit under type byte 0x7f0c. That disagrees with the app's resource table, which probably places bools at 0x7f0e. Library code that reads these IDs gets wrong or clashing values. Every R class should agree with the one table.

This R class gives the eight bool entries 0x7f0c0000 through 0x7f0c0007. Examples are abc_action_bar_embed_tabs, congratulations_use_white_icons and default_circle_indicator_snap. The twelve library R classes all describe one app's resources, so one name must resolve to one value everywhere. One type byte must also stand for one resource type. Here the bool byte probably matches neither the table nor the sibling R classes, and 0x7f0c may already belong to another type. I'll move the type byte to 0x7f0e and keep each entry's index, so congratulations_use_white_icons stays at entry 7. Renumbering the entries would break the match with other R classes as well as with the table.

Other R classes need the same alignment. Some lack the Toolbar styleable array, and one ActionMode array holds attr values that are one off. A reflective test should walk every package's R. It should fail on any field whose value differs between packages. Skipping styleable, it should also fail when an ID repeats or a type byte maps to two types.